Several room and profile callbacks pass raw numeric resource IDs to ToastUtil.showShortToast. No reader can tell which message appears, and the number breaks silently if resources get renumbered. The toasts should name the intended strings for success, no network and request failure.

Right now the poster-edit callback passes bare hex literals to showShortToast. One literal is used when a "poster" update succeeds. Another is used when NetworkUtils2.isNetworkConnected reports no connection. A third covers a failed request on a working connection. Other callbacks use the same IDs as decimal literals. The failure IDs there appear to be the same resources, though 2131230939 and 2131230867 look quite different from 0x7f0800db and 0x7f080093. Any renumbering of R would point these numbers at the wrong text.

I'll import com.iflytek.ttk.chang.R and use R.string.kroom_edit_avatar_success, state_network_unavailable and tip_request_failed. I prefer this to local constants, because those would still hard-code the numbers. I'm leaving the branching alone, including that only a successful "poster" update shows the success toast and that draftTag is committed before displayImage. I'll make the same swap in the sibling callbacks. I'll probably need to confirm that each named string exists in the resources. A test should pin down which string shows for success, for no network and for request failure.